The specials card cabin binding no longer matches the base class and fare model it builds on. It still overrides a fare setter and stores into an mFare field. It reads the fare's cabin, icon colour and note through old accessors and imports the flightmapper Cabin type. The base binding now exposes the variable as cabinType, and the fare model now offers an overview, a colour and a fare brand. The binding needs to line up with both so it compiles and binds data again. Its visible behaviour must not change: the cabin label, the icon tint, and hiding the icon when there is no brand.

Right now SpecialsCardCabinBinding overrides setFare(FareStructure), writes to mFare and marks dirty bit 0x1. setVariable sends id 23 to that setter. executeBindings reads mFare under mask 0x3 and pulls three things from it. getCabin() gives a flightmapper Cabin, and its getName() becomes the label. getIconColor() gives the tint. getNote() gives the note, and a null note hides the icon. The abstract parent, CabinTypeBinding, has probably moved to a cabinType field and a setCabinType setter, so the override and the field reference no longer resolve. On the model side, FareStructure now gives getOverview() returning a FareOverview, getColor() and getFareBrand(). The overview carries getCabinTypeText() in place of the name.

The cause is a rename in the surrounding types, not a logic fault. The fix is to follow those names rather than keep a setFare shim. Other bindings touched alongside this one do the same thing. SeatSelectionTabBinding writes to the parent's passenger field directly instead of a private item field. The exit-row dialog writes into the base's heading and buttonText fields. Keeping a separate private field here would let the parent's getter return stale data. So setCabinType assigns this.cabinType and still sets 0x1. setVariable keeps id 23 and casts to FareStructure. The comments that name setFare need updating to match.

The edge cases must behave exactly as before. If the fare is null, the note and overview are null and the colour is 0, so the icon is tinted 0 and the label is null. A non-null fare with a null overview still gives a null label. Only a null fare brand counts as no note. The comment says an empty brand string still hides the icon, and I keep that behaviour as it is. The invalidateAll flag 0x2 and the combined mask 0x3 stay the same.

Beyond this file, I still need to check that the data-binding id 23 still maps to the cabinType variable in the layout. I also need to check that no caller still uses setFare on this binding. A test should bind a FareStructure with an overview, a colour and a brand, then check three things: the label shows getCabinTypeText(), the tint uses getColor(), and the icon appears. It should also check a null fare, a fare with a null overview, and a null brand against a non-null brand. Finally it should check that setVariable(23, …) returns true and any other id returns false.